When an interstitial ad cannot be shown, the user gets stuck. This happens when it fails to display or when the app is not in the foreground. The flow never moves on from save to share, suit to erase or save, erase back to suit, or gallery to cut. A failed ad should continue exactly as a dismissed one does.

Today the ad callbacks probably advance the flow only in their dismissed path. When show fails, for example because the app is backgrounded, nothing calls startActivity, and the user is left waiting. In SaveActivity the holder shows the ad only when the process lifecycle is at least STARTED. Otherwise it only sets the ad's full-screen content callback. I'll add an else branch there that clears AdConfig.isAdLoaded and starts ShareActivity directly. The failure callbacks, such as ShareAdCallback's onAdFailedToShowFullScreenContent, should run the same continuation as dismissal. Duplicating the navigation in each failure method would be messy, so I'd rather route both paths through a shared continuation. The same failure path needs attention in SuitAdCallback, SaveAdCallback, EraseAdDismissCallback and the gallery's InterstitialFullScreenCallback.

In the save/share test I'll call onAdFailedToShowFullScreenContent(null) on a ShareAdCallback built over a ShareAdHolder with a null ad. The test then asserts that the next started activity is ShareActivity. Passing null matters: the handler must not dereference the AdError. Sibling tests cover suit going to erase and save, including finishing. They also cover erase going back to suit, and the gallery going to cut with isAdLoaded reset to false.